On the bind-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its tick and finish callbacks then still touch the send-code button of a destroyed activity. Leaving the screen should stop the countdown so nothing updates views that no longer exist.

Today verifyTimer calls countDownCoroutines(60, onTick = …) and throws away what it returns. The onTick callback disables mDatabind.loginGet and recolours it, and onFinish enables it again. onDestroy only calls super. So once the activity is gone, the countdown keeps going and keeps reaching into the old binding and context until it ends. countDownCoroutines probably returns a Job and probably does not launch in lifecycleScope. Otherwise it would already be cancelled, so I still need to look at where it launches.

My plan is to keep the Job in a nullable countDownJob field and cancel it in onDestroy before super. I could rewrite countDownCoroutines to take a lifecycle scope, but other screens may use it too, so I keep the fix local to this activity. If the user never requests a code, the field stays null and the safe call does nothing. If verifyTimer runs again, the field is overwritten. Since the button stays disabled during the countdown, two timers at once should not normally happen. A test should destroy the activity partway through the countdown and check that no further tick or finish callback runs.